The fragments that list sub-type content (brochure, video, poster, news, article) each check a hard-coded result code of 1002 when the sub-type item screen returns. A shared, named code is wanted so the sender and all receivers cannot drift apart.

In BrochureFragment, onActivityResult refetches the sub-type list with fetchSubtypeList("2", mainType ?: "") when the result is RESULT_OK. When the result code is the bare literal 1002, it refetches the list and reads "categoryId" from the returned intent. The same literal appears in VideoFragment, PosterFragment, NewsFragment and ArticleFragment. A magic number duplicated across receivers is easy to mistype. It also silently breaks if the activity that sets the result ever changes its value. I'll compare against a constant, CODE_SUB_TYPE_ITEM, that lives in the activities package, and import it into each fragment. The activity that calls setResult probably needs to use it too; that still needs a look.

The constant has to keep the value 1002, or every branch stops matching. In ArticleFragment, the requestCode == 1002 check is a request code, not a result code, so I leave it as is. Behaviour should not change. A test should confirm that returning this code still triggers the refetch and restores categoryId.